Tests can only launch the app and accept the first-run agreement in one step. A test has no way to act on the agreement dialog before agreeing, such as clicking its user-agreement link and checking which page opens. That link should be testable, and existing tests should keep working.

Today `launch()` in AppTestBase does everything at once. It builds and sets up H5MainActivity and waits for the NofUserAgreementDialog. Then it gets that dialog's view, ticks the `nof_cb_user_agreement_notice` checkbox and clicks `nof_btn_user_agreement_agree`. The agreement view is a local variable, so nothing gets a chance to touch the dialog before it is accepted. I want a test that clicks the `nof_tv_user_agreement` link and asserts on the started activity and its url extra, then agrees and carries on to login.

Rather than add a flag to `launch()` or copy the setup into the test, I'll split it into two protected methods. One starts the app and returns the agreement's view, still setting `controller` and `activity`. The other takes that view and agrees. `launch()` becomes just the two composed, so callers that use it, probably `start()` among them, behave as before. The new test should check that the link opens NofCommonWebActivity with the agreement url. After agreeing, it should wait for the login dialog, since agreeing no longer comes with the rest of the startup.